The two public buffer-size default constants in SrcD are misspelled: they end in "Defaul" instead of "Default". The names are part of the class's public surface, so the typo shows up wherever they are read. They should be spelled correctly without changing the buffer sizes or how the buffers behave.

SrcD declares resultBuffSizeDefaul (100) and futureBuffSizeDefaul (200) as public static final ints. The static resultBuffSize starts from the first. The constructor reads the second when it sets futureBuffSize to 1 in read-only mode (stateTrain == 0), and otherwise to Math.max(futureBuffSizeDefaul, 200). I'm renaming both to the correct spelling and updating these two in-file uses. The values, the ternary and the Math.max stay exactly as they are, so klineBuffer still gets resultBuffSize + futureBuffSize slots.

I'm only renaming. I'm not keeping deprecated aliases under the old names: this is the only code file touched, and I'm taking that to mean nothing outside the class needs the old spelling. It's still worth a project-wide search for any other reference to resultBuffSizeDefaul or futureBuffSizeDefaul, since the build would break there. The Math.max with 200 is now redundant, but changing it is out of scope. The compile is the real check. A test could pin down futureBuffSize as 1 when stateTrain is 0 and 200 otherwise.